The connectivity service builds a media route callback that is never attached to any media router. Its toasts for events such as a route being added therefore never fire. The service should actually receive route events for live video routes while it runs. It should also stop receiving them when it is destroyed, so it neither leaks listeners nor receives events after it is gone.

Today executeListener builds an anonymous Md_CCroute subclass with overrides like onRouteAdded that show toasts, and then discards it. Nothing passes it to a MediaRouter, so none of those methods can ever run. The comment there already admits the callback is never registered. The fix is to get the system MediaRouter through getSystemService(MEDIA_ROUTER_SERVICE) and call addCallback with ROUTE_TYPE_LIVE_VIDEO. Once that happens, the service has to own the callback's lifetime, because the system router would otherwise keep holding it.

The unchanged comment in onStartCommand says each start command builds a fresh callback. Naively registering each one would stack duplicate listeners and show duplicate toasts. I'll keep the current callback in a nullable field. Before creating a new one, I'll remove the previous one from the router, so exactly one stays registered. In onDestroy I'll unregister whatever is stored, clear the field, and then call super. Keeping the existing rebuild-per-start flow is less disruptive than restructuring when executeListener is called.

A test should check that repeated starts leave a single registered callback, and that destroying the service unregisters it. Any import for MediaRouter already present probably covers this, but that still needs a look.